The add/edit/delete control for company entries has several names that are misspelled or say nothing about what they hold. The saved-data listener field is spelled "Listner". The parsed IsEntryOrReport attribute sits in a variable called "temp". The database handle in the table-copy helper is a bare "m". The parameter of the entry-changed callback is called "des", which hides that it carries the new record id. These names make the class harder to read and maintain. I want them to read clearly, with no change in behaviour and no change to the public method names callers already use.

The class keeps a private OndataSaved field named ondataSavedListner. It is set through OnDataUpdated and called after a save with nxtId. The constructor reads the IsEntryOrReport styleable into a boolean called temp, defaulting to true, then sets CurtModuleIsEntryOrRpt to isReport when it is false. CreateAndCopyStruct opens a writable database into a local named m and runs a CREATE TABLE ... AS SELECT ... WHERE 0 to copy the column structure. The OndataSaved interface declares OnEntryChanged(int des). None of these names tells the reader what the value is, and one is a typo.

This is a pure rename, so I keep it to identifiers whose scope is fully inside this class or whose rename cannot break callers. The listener field is private, the boolean and the db handle are locals, and renaming an interface method parameter does not affect implementers in Java. I call the boolean isEntry because true means entry and false means report, which the existing comment about the default already says. The callback parameter becomes newId because the save path passes nxtId; the comment there notes it stays 0 on edit. The name is slightly generous for updates, but it is still the id slot. The public OnDataUpdated method and the OnEntryChanged method name stay as they are, because renaming them would force changes on every user, and that is outside this cleanup.

I need to catch every use of ondataSavedListner in the class. That covers the setter and the call inside the try block after a save; there may be others elsewhere in the file that I still need to search for. A missed use would fail to compile, so the compiler will flag it. The try/catch around the listener call, which logs when no listener is set, stays untouched.

Tests have nothing new to check beyond existing behaviour. A build confirms the rename is complete. A quick check that saving still notifies a registered listener with the id, and that the IsEntryOrReport attribute still selects report mode when false, would confirm nothing shifted.